The notebook list screen no longer builds against the standard AndroidX and Android APIs. The fragment refers to members and types that do not exist in the public libraries: an unclear static flag on a widget class, a resource class named id_2, fields and methods named x, h(), I() and V, and a helper from the material date-picker package used to inflate rows. Some row and grid calls also do not match the library signatures. I want the screen to compile against the normal APIs and keep working as it does now: ads gating, the create-notebook panel, the notebook list, and refreshing when the screen comes back.

Right now NotebookFragment reaches the framework through names I cannot map onto any public API. The static block sets j2_2.c. Every view lookup goes through R.id_2. The ads status is read from a field x. The activity comes from h(). The lifecycle refresh lives in an override called I() that sets this.V = true. Row inflation calls com.google.android.material.datepicker.w.c. None of these resolve against AndroidX, so the class cannot build. Each one has to become the documented call that does the same job.

Most of the mapping is direct. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), still only below SDK 23 and still after the read of AppConfig.mode. The PrelimsFragment static block is being moved to the same AppCompatDelegate call, so the two stay consistent. x becomes getArguments(). I keep the null check, so a missing bundle still yields "NotRegs", which never equals the AdsFree string, and ads still load. h() becomes getActivity() at every site: the runOnUiThread calls, the keyboard's system service lookup, and both ToastUtils messages. R.id_2 becomes R.id everywhere, in onCreateView and in the view holder. Row inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.datas, parent, false), which keeps the "not attached to parent" meaning.

The lifecycle method needs the most care. I() setting V = true looks like the bookkeeping that a super call normally does. So the clean replacement is onResume() that calls super.onResume() first. Without that call the fragment framework probably throws. The body stays the same: rebuild the four query columns, query the NoteStore, set a fresh adapter, notify.

A few signatures are simply wrong today. GridLayoutManager has no constructor that takes only a span count, so it gets the context and one column, which still behaves as a vertical list. The row binding reads taskItem2.expanded. TaskItem2 probably exposes that flag as extra, so I bind to extra, but I still need to check the model class to be sure. The EndDateLongClickListener callback and listener fields become a DatePickerDialog.OnDateSetListener and a TimePickerDialog.OnTimeSetListener. That matches how NoteBookTitle implements those interfaces, but I need to look at whatever else touches those fields. I also add date-format aliases over the existing sdf, outputFormat and outputFormats, plus startDate and pendingCount, for code that expects those names. The aliases only compile if those three fields are declared above them, which I have to check.

I rename the inner adapter to NotebookAdapter and its holder to NotebookViewHolder. Every construction site changes with it: onCreateView, the collapse-animation end, and onResume. I also give the adapter a reference to the enclosing fragment so code inside the adapter has a plain handle to it. The alternative is keeping NoteAdapter, but the clearer name fits a list of notebooks and avoids confusion with note-level adapters elsewhere. I do not change behaviour that getActivity() inherits from h(). The arguments null fallback, the duplicate-name handling and the three-notebook toast message all stay as they are.

For tests, the first requirement is that the module compiles. Beyond that, I would pin down four things. With no arguments, or with a non-AdsFree status, an ad request is made. Resuming the fragment requeries the store and shows a newly inserted notebook. Rows inflate from the datas layout with their panels shown or hidden according to the TaskItem2 flag. On a pre-23 device the vector compat setting is enabled before the layout inflates.